The dialog entry point on the main screen contract is named showItem, but all it does is show an error dialog for an AppError. Every fragment that observes its view model's error events calls showItem, which reads as if it shows a list entry. This makes the code misleading next to the other contract method, showDetail. The method should be named for what it does, so that a call site plainly says "show this error". Every caller, the AppError documentation and the activity test need to follow the new name.

MainView declares showItem(AppError) next to showDetail(String, String). MainActivity overrides it: a null error returns early, and otherwise it builds an AlertDialog whose buttons depend on the AppError subclass. The two navigation branches for collection and reminder call showItem with a NotLoginError when the user isn't logged in. Fragments reach the method through getDialogController() or dialogController and pass their view model's events to it. The behaviour is fine. Only the name is wrong, and the AppError doc comment repeats the wrong name.

I'll rename the method to showError in one pass. That covers the interface, the override, the activity's own calls, the doc comment, and every observer. The observers are LoginFragment, LoginByEmailFragment, SignUpEmailFragment, SignUpPasswordFragment, ChangePasswordFragment, ForgetPasswordFragment, HomeFragment, SearchMapFragment, SearchLocationFragment, ReminderFragment, BusDetailFragment, DetailFragment, LandmarkListFragment and RealTimeBusFragment. I won't keep a deprecated showItem that forwards to showError. Nothing outside the app implements MainView, so an alias would only keep the confusing name alive. The dialog controller type the fragments use probably resolves to MainView. That still needs checking, so that no second declaration keeps the old name.

No behaviour changes. The existing test in AppStartTest drives NetworkError, NotLoginError, RequestError, Offline and FunctionError through the activity. It should call showError and keep its current checks. Positive and negative buttons each fire their callback exactly once. RequestError shows its message. Offline shows server_is_busy. Cancelling a FunctionError while on a page returns to HomeFragment.